The activity `initView` methods are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(SeekBar)` and `(Toolbar)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The drive-mode screen, lock screen, queue list, scan settings and drive reminder should read cleanly with the casts dropped. Behaviour, layouts and listeners must stay exactly the same. This is purely a readability and lint cleanup.

Right now `ActivityDriveMode.initView` wires up the title and artist `TextView`s, the play/pause, left, right and favorite `ImageView`s, the progress `SeekBar`, the two time labels, the previous and next views, and, in one branch, the forward and backward `ImageView`s. Every one of those lookups wraps `findViewById` in a cast to the concrete widget type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except produce warnings.

Removing them is mechanical, but a few spots need care. `previous` and `next` are declared as plain `View` yet are cast to `ImageView`. Dropping that cast means the inferred type is just `View`. This is fine because the code only reads layout params and sets padding on them. It also means a wrong widget type would no longer throw at that line. Both ids also get `setOnClickListener(this)` through the unassigned lookups earlier, and those stay as they are. For the fields, inference follows the declared field type, so `progressBar` is still a `SeekBar` and `setOnSeekBarChangeListener` still resolves. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` are a different kind of cast. That method is not generic, so those casts stay.

I keep this change to the `findViewById` casts only. Converting to view binding or similar would be a much larger change and would touch the layouts, which this cleanup does not need. The same pattern applies in `LockActivity`, which calls the activity's own `findViewById`, including a custom `LyricView`. It also applies in `QueueListActivity`, including the `QueueItemHolder` fields such as `SwipeMenuLayout` and `PlayStateView`. `ScanSettingActivity` and its `FolderViewHolder` follow the same pattern, including `SelectBox`, and so do the two `TextView` locals in `ActivityDriveRemind`. Other screens probably have the same pattern and are worth a quick look.

One edge case is a generic call with no assignment context, such as a chained call or a call passed as an argument. There inference falls back to `View`, and removing a cast could break compilation. The lookups I touch are all assignments to typed fields or locals, so they are safe. The chained `rootView.findViewById(...).setOnClickListener(this)` calls never had casts and need none. The project must compile against an SDK where `findViewById` is generic. The build will show whether it does.

There is no new behaviour, so no new tests. A successful compile is the main check. After that I would open drive mode, the lock screen, the queue list and scan settings to confirm that views bind, clicks fire, seeking works, and the forward/backward buttons appear in their branch as before.